Two bugs on the poster list screen. First, when loading the next page of posters fails, the page counter stays advanced, so a later retry skips a page. Second, picking a poster closes the screen while its dialog is still showing, which can leak the window. A failed page load should leave paging where it was, and the dialog should close before the screen finishes.

In the failure callback I already turn off the loading dialog and call onRefreshComplete on mScrollView so the pull indicator stops. But page_index is probably incremented before the load-more request goes out, and it is never rolled back. The next pull-up then asks for the page after the one that failed, and those posters are never shown. I'll decrement page_index only when flag is 355, which looks like the load-more request id, and only when page_index is above 1. That way a first-page refresh or another request type can't push the counter to zero or below. I need to check where page_index is incremented to confirm that flag 355 is the only path that does it.

In the selection handler I set result 291 and call finish() while the dialog is still up. That risks a leaked-window error, so I'll dismiss the dialog right before finishing. A test should fail the second page once and check that the retry asks for that same page. It should also check that choosing a poster closes the dialog and finishes the screen without a leaked-window warning.